In WizardAdapter.getView, the recycled-view parameter is misspelled as "converView" and the typo repeats at every use in the method. The name no longer matches the standard Adapter.getView signature that Android developers know, which makes the method harder to read and search, and the misspelling spreads if anyone copies it. The parameter should read "convertView" everywhere in the method, and the adapter's behaviour must stay exactly the same.

Right now getView takes the recycled row as a parameter named converView. When it is null, the method inflates R.layout.row_wizard_item, creates a ViewHolder, looks up wizardImage and wizardText, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it sets a click listener that calls handleClick(position), loads the image through imageLoader, makes the view visible, and returns it through the local variable view. Every use of the parameter carries the typo. Nothing is functionally wrong. The problem is only readability and consistency with the framework's convertView convention.

I'm going to rename the parameter and its uses inside getView and nothing else. Parameter names are local to the method, so callers and overriding behaviour stay as they are, and no other file needs to change. I'm also tempted to drop the redundant local view and return convertView directly, or to pull the click listener out so it isn't rebuilt on every bind. I'll leave both alone so this remains a pure rename with no chance of a behavioural slip, including the early null return when there is no campaign. The one risk is missing an occurrence, and in that case the compiler flags an unknown identifier. A test adds little here. Any existing adapter tests that check row inflation, view recycling and the click path should still pass unchanged.